PlayerManager, MusicFileManager, ApiService, ChannelSetImpl and the playlist dispatchers are moving to a Kotlin companion-object singleton. Every Kotlin caller, including the audio effect dialog, must then reach the shared instance through the `instance` property. Behaviour must not change, and the project has to compile.

The audio effect dialog reaches the player singleton in two places. The first is the `playerEffect` initializer, which takes `PlayerManager.getInstance().playerEffect` and falls back to `AudioEffect(1)` when that is null. The second is the pitch handler, which calls `setPitch(executeProgress)` and then stores "PITCH" in preferences. The singleton accessor is probably becoming a Kotlin `instance` property on a companion, so `getInstance()` calls from Kotlin will no longer resolve. The fix here is a plain substitution to `PlayerManager.instance`. The null fallback and the preference write stay exactly as they are.

Other Kotlin callers need the same rewrite, for example WebFragment, FragmentGoodsPlayer, FragmentSongMenuLocal and DownloadManagerRandomMusic. Java callers such as PlayerView currently read the `instance` field. They now have to go through `PlayerManager.Companion.getInstance()`, unless the property is marked `@JvmStatic` or `@JvmField`, and I still need to decide that. A useful test opens the dialog with no active effect and checks that the default is used. It then changes the pitch and checks that the player and preferences both receive the same value.